In the principal withdrawal screen, the field holding the expandable grid of tasks is called mListView, but it is a GridView, and its comment describes a list. Readers keep assuming it is a ListView, which makes the show/hide logic and adapter setup misleading to work with. Separately, the Intent that opens the withdrawal record screen is named intent4 even though there are no intent1–3 alongside it in that branch. I want these names to say what the objects are. Behaviour must stay exactly the same: same layout IDs, same adapter, same visibility toggling, same extras passed to CapitalRecordActivity.

The fragment declares a private GridView field named mListView. It is assigned from the inflated view by R.id.withdraw_benjin_GridView, given a GridAdapter in setup, and toggled between VISIBLE and GONE in showList and hidelist. The comment calls it a list, and the methods talk about "the list". The type is a grid and so is the layout ID, so only the field name is wrong. It is a leftover mismatch, not a bug, but it misleads anyone who reads it as a ListView and reaches for ListView-specific APIs.

I am renaming the field to mGridView, which matches both its declared type and the view ID it is bound to. I am not converting it to a ButterKnife @BindView like ll_grid and its neighbours. It is looked up from a separately inflated view, and switching binding mechanisms would change behaviour and risk a null field. The Chinese comments and the method names showList/hidelist can stay. They describe the UI action, and renaming methods widens the change for little gain.

Every reference has to move together. I know of five: the declaration, the findViewById assignment, the setAdapter call, and the two setVisibility calls. I'll search the file for any other mListView use, for example in adapter callbacks or select-all handling, before finishing. In the click handler, the withdraw-record case builds intent4. I'll rename it to intent. Case bodies in a switch share one scope, so I need to check that no other case in that onClick switch already declares a local named intent. If one does, the compiler will reject the duplicate and I'll pick a different name.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. Expanding the panel shows the grid, the select-all button and ll_grid, and hides line_under_grid. Collapsing does the reverse. Tapping the withdraw record entry starts CapitalRecordActivity with the extra "select" set to 1. A successful compile plus these checks is enough.